View lookups across the app still carry explicit casts on every findViewById result, such as (Button) and (SimpleDraweeView). The casts are redundant and clutter initialization code. Remove them so lookups read cleanly and stay consistent, with no change in behaviour.

In VerifyAlipayActivity's view setup, confirmBtn is cast to Button and view1 through view4 are cast to SimpleDraweeView on each findViewById call. Recent Android SDKs declare findViewById generically, so the return type is inferred from the field it is assigned to. That makes the casts pure noise. The same pattern appears in dialogs, holders, popup windows and custom views that find views through itemView or an inflated view. I remove the casts everywhere in one sweep instead of rewriting to another binding mechanism, because that would be a far larger change.

Behaviour stays the same. A wrong id still fails with a ClassCastException at the assignment, just as the explicit cast did, and a missing id still yields null. One thing still needs a check: the project's compileSdk has to provide the generic signature, or the code won't compile. That check is the real test here, with a smoke run of each screen to confirm nothing changed.